The code uses a custom `ObjectHelper.equal` helper for null-tolerant equality checks, though the platform already does this. Playlist-id matching in the audio service, and the playlist and item comparisons elsewhere, should use the standard library so the project stops carrying its own copy.

In the audio service, the playlist-load receiver unregisters itself. It then fetches the pending playlist from `Radio25163_PlaylistManager`. It starts playback only if the pending playlist's `id` matches the `EXTRA_PLAYLIST_ID` string from the intent, and that check goes through `ObjectHelper.equal`, which tolerates nulls. `java.util.Objects.equals` gives the same null-tolerant semantics: true when both are null, false when only one is, otherwise `a.equals(b)`. I can swap it in directly and add the import. The outcome for a null id or a missing extra should not change, but I want to confirm that `ObjectHelper.equal` really has exactly those semantics.

The same swap is needed in `Playlist.isSameAs`, in `AudioItem.equals`, and in the activity's field-by-field playlist comparison. Other call sites probably exist, and I need to search for them before the helper can go. `Objects` needs API 19, so I should check minSdk. A test should pin down that null/null, null/value and equal strings behave as before.